The lock-screen toggle on the Now tab has only been checked for switching the feature on. Turning it back off matters just as much. The preference should clear, and the running lock-screen service should actually stop, so that the feature does not keep running after the user disables it. The Now tab's test should cover that second tap.

Today the NowFragment test taps the lock icon once. It asserts that AppPreferences reports the lock screen as enabled and that the icon shows ic_lock_home, and it stops there. Nothing covers the reverse path, so a regression in which disabling flips the preference but leaves LockScreenService running would go unnoticed. The navigation drawer test is gaining a similar "turned off again, each switch stops its feature" check. The Now tab's toggle should be held to the same standard.

I'll add a second click on the same lock view and assert two things. First, isLockScreenEnabled() returns false. Second, the next stopped service recorded on the application's Robolectric shadow is LockScreenService, which I'll check by component class name. Checking the stopped-service record is better than checking only the preference, because the user-visible bug would be the service surviving. That needs assertFalse and the LockScreenService import. If the fragment's off path doesn't currently call stopService, that handler probably needs a look and a fix alongside this. I'm not asserting the drawable after the second tap, since I'd need to confirm which resource the off state uses.